The colleague-detail screen describes a person's leaders with a leader-only type. That type is used for both the assigned leaders and the default or part-time leaders of an org. Meanwhile the contact conversion helpers are moving to a general person-item representation. The colleague model and its listener should describe leaders with that shared person type, so that leader rows, callers and converters all speak one type and no parallel leader-specific model has to be kept in step.

Today `XTUserInfoColleagueModel` imports `LeaderInfo` and uses it in three places. It is the element type of the list that `notifyAssignLeaders` builds from `personInfo.assignLeaderList` through `ContactUtils.convertPersonList`. It is the type of the list built from `leaderBeans` through `ContactUtils.convertLeaderList` when an org's default or part-time leaders are turned into rows. It is also the parameter type of `ColleagueListener.onLeadersLoaded`. The converters are moving to return `PersonItem` lists, so my plan is to switch the import and all three declarations to `PersonItem`. I could keep `LeaderInfo` and map from `PersonItem` to it inside this class. That would keep two types in step for no gain, so changing the declared types is the cleaner route.

The control flow stays the same. Assigned leaders are still only reported when the list is non-null and non-empty. Org leaders still become a group row when `leaders.size() > 1`, and otherwise become a single-person row built from the first leader. That branch reads name, photo and id from the first element, so I need to check that `PersonItem` exposes those under names the existing code can use.

Changing `onLeadersLoaded` breaks every implementer of `ColleagueListener`. Each needs its signature updated, and its adapter code should probably be checked for `LeaderInfo`-specific fields. A test should confirm that both converters yield `PersonItem` lists and that the single-leader row still picks up the first leader's name, photo and id.